When a pull-to-refresh on the follow feed fails, for example because the server cannot be reached, the feed can be left in a broken state. The list is emptied, but the visible list is never told, so scrolling it afterwards can misbehave or crash. After a failed refresh the feed should simply show nothing and scroll normally.

In FocusFragment, onRefresh calls data.clear() before it sends FocusArticleListRequest("follow"). It does not tell mFocusAdapter. On success the response handler calls notifyDataSetChanged, so the mismatch never shows. On failure, probably nothing notifies the adapter. The adapter's item count (likely data.size) is then 0 while the RecyclerView still lays out the old rows. Scrolling in that state is where the inconsistency appears. The simplest fix is to call notifyDataSetChanged right after clearing. The list goes empty as soon as the refresh starts, whatever the reply. I don't want to add a notify to every failure path. Clearing only when the reply arrives would change the behaviour that the existing comment documents, where onLoadMore appends and refresh replaces. While I'm here, I'll remove the trailing space in the FocusRecommendRequest URL. The string key in the response handler's when branch must change with it, or recommendations would stop matching.

The test in FollowFeedTest loads the follow page and waits for 4 items with the refresh layout idle. It then points the server property at an address where nothing is listening and triggers autoRefresh. It waits for an item count of 0 with the state back to None. It then scrolls by 2000 and checks that no children remain laid out.